The test music library served by the local Supysonic server has no release dates, so tests cannot tell whether the cloud collection keeps albums in chronological order; they only check the names after sorting them. The files should carry dates that rise from the first track to the last, so album order can be checked as it is stored.

Today the setup script tags each generated MP3 through EasyID3 with only artist, album, title and a track number taken from its position in the list. Without a date tag, the server has no year for the albums. Any order that depends on year is then undefined, which is why the cached-album check sorts names before comparing them. I want to check the list in the order it is stored, as First then Second, so the fixture needs dates that make that order clear.

I'll add a date of 2001 plus the loop index, so the three tracks are dated 2001, 2002 and 2003 in list order. I could give one date per album, but deriving it from the index is simpler. It also covers one edge case: First holds tracks from 2001 and 2002, and whichever of those the server uses as the album's year, it still comes before Second's 2003. The class comment should describe the dates too. The test should then compare album names without sorting them.